The feeder app's screen activities extend a base class named `l` and set up their toolbars through calls like `a(toolbar)`, `u()`, `ab.a("Control")` and `ab.c(true)`. Nobody can tell what these do, so the screens are hard to read and change. They should use the standard AppCompat activity and action bar API, with the same title and up-arrow behaviour.

ControlPageActivity extends `l`. In setup it passes the toolbar to `a(...)`, reads back an `a.b.k.a_2` through `u()`, and when that is non-null calls `a("Control")` and `c(true)`. From how these are used they are probably setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I'll switch the superclass to AppCompatActivity, import ActionBar and AppCompatActivity, and call the named methods. I'll keep the null check on the action bar and the "Control" title text exactly as they are. Renaming only this file would leave the app split between two vocabularies. So Info, Error, Config, DownloadFirmware, FeederSoftwareUpdate and OnboardFirmwareUpdate get the same treatment. In OnboardFirmwareUpdateActivity, `p()` also becomes getSupportFragmentManager.

The `a.b.k.v` import stays for now. Its role is unclear, so it still needs a separate look, as do the ButterKnife calls. A quick check should confirm two things. First, each screen still shows its title, including the screens whose titles come from string resources. Second, the up arrow appears and still navigates back. That pins down that the renamed calls behave the same as the old ones.